The physics code converts between screen units and Box2D units with a bare literal 32 written into every position, transform, force, impulse, joint anchor and shape-size calculation across the primitive classes. Changing the scale, or even checking that every place agrees, means hunting down each copy, and one missed copy would quietly put bodies and their drawn shapes out of step. We want a single shared definition of this pixel-to-meter scale that all of these conversions use, with physics behaviour unchanged at today's value.

Right now the base primitive class talks to Box2D through hand-written conversions that all use 32. The center setters and the rotation setter divide the converted screen X and Y by 32f before calling setTransform. The update path goes the other way, multiplying the body position by 32 before ScreenToWorld or Box2DScreenToWorld, depending on whether smActivityOrient matches smGameOrient. The joint creation divides the world anchor by 32. ApplyForce and ApplyImpulse divide the width- and height-converted vector by 32. The rectangle, circle and polygon subclasses repeat the same divisor, sometimes as 32.0f and sometimes 32f, when they size shapes and place body definitions.

Nothing ties these copies together. A comment in the transform code says the factor matches the scaling in TravelPrimitive, but only the reader can check that. If any single site drifts, for example someone tunes the scale in the write path and forgets the read-back in the update method, a body gets placed at one scale and read back at another. The visible result would be primitives that slide or jump every frame, and the cause would be hard to trace. That risk is the real problem. The value itself is probably fine.

My plan is to put the ratio in one place, World.PIXEL_TO_METER_RATIO, and replace every literal with it. World is the right home because World.GetPhysicsWorld() already owns the Box2D world that every one of these calls feeds into, and all the call sites already refer to World. I considered a private constant in the base primitive class. That would not reach the subclasses as cleanly, and it would not let TravelPrimitive share it. The constant should be a float set to 32, so that every division keeps the float result it has today. This includes the joint anchor and the force and impulse paths, which currently divide by an int, though their numerators are already float.

The inverse direction needs attention. The update method multiplies by the ratio where the setters divide. I need both branches of the orientation check to use the same constant, so that a round trip from mCenter to the body and back returns the original value. Shape sizes in the subclasses are lengths, not positions. The rectangle's setAsBox half extents, the circle radius and the polygon vertex, width and height scaling all go through the Width/Height conversions, and they should use the same ratio as positions, or shapes would be scaled differently from where they sit. Whether TravelPrimitive and any other users of 32 adopt the constant still needs a look. Several comments also cite 32 explicitly. They remain correct only while the constant keeps that value.

This touches every physics entry point in the base class: the three center setters, the rotation setter, the update read-back, the joint anchor, ApplyForce and ApplyImpulse. It also touches the circle's body creation and resize, the polygon's body definition and refreshBodyVertices, and every setAsBox call in the rectangle. I want none of them left on a literal. A leftover literal is exactly the inconsistency I am trying to remove.

A test should pin down that behaviour is identical. Setting a center and running the update produces the same mCenter in both orientation branches. A rectangle of a given size produces the same Box2D half extents as before. A circle's radius and a polygon's vertices come out unchanged. Force and impulse vectors scale as they did. A second check with the ratio changed should show that positions still round-trip exactly, which proves that the write path and the read-back path share one source.